The related-blog list adapter uses placeholder or misleading local names. The rendered title is held in something called `demoHTML` and its decoded text in `message`, and both click branches build their navigation intent in a variable called `i`. A reader has to work out what each value is. Neighbouring blog adapters are being cleaned up the same way, with names like `portaldashboardModel` and `listCities` being replaced. I want the locals in this adapter to say what they hold, so the code is easier to read and matches its siblings. Behaviour must not change.

Right now `onBindViewHolder` takes `listBlogs.get(position).title!!.rendered` into a nullable string named `demoHTML`. It decodes that with `Html.fromHtml` into `message` and assigns the result to `holder.blogName.text`. In the click handler, the branch for `enable_web_view_interface_bool == 1` builds an `Intent` for `CustomerCustomBlogDetailsActivity` in a var called `i`. It attaches a bundle holding the link, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `ContextCompat.startActivity` with a copy, `Intent(i)`. The other branch does the same for `CustomerBlogDetailsActivity`, passing `i` directly. Nothing here is broken. The names are just leftovers that say nothing about the values, and "demo" even suggests test code.

I'm renaming `demoHTML` to `titleHtml`, `message` to `title`, and both `i` variables to `intent`. This follows the direction already taken in the related and dashboard blog adapters, where the model parameter becomes `blog` and, in the related adapter, the decoded title becomes `title`. I considered going further: inlining the decode straight into the `text` assignment, and sharing the two near-identical intent-building blocks. But that changes structure, and I want a review where only names differ. Folding the branches together would also risk mixing up the different bundle keys each activity reads, "link" in one and "blogs", "type" and the rest in the other.

Naming a local `intent` inside the click lambda is fine in Kotlin. I need to check that nothing in scope already uses that name, such as a property on the holder or adapter, or it would be quietly shadowed. Every use has to move together: the `putExtra` calls, the `flags` assignments, the `Intent(intent)` copy in the web-view branch, and the plain `intent` passed in the other branch. The copy versus direct pass stays exactly as it is. So do the `!!` on the title and date and the `replace("T", " ")` before `Helper.ChangeDateToString`.

Since the change is purely nominal, a successful compile is the main check. An existing adapter test, if there is one, should still show that a title like "Tom &amp; Jerry" binds as "Tom & Jerry". It should also show that a click launches the expected activity with the "extra" bundle under each setting of `enable_web_view_interface_bool`.